The explore birds filter and sort choices are compared as bare numbers (0, 10, 20, 30) in several places: the SQL search helper, the explore repository, the species navigation repository and analytics tracking. A reader can't tell what each number means without a comment, and the places can drift apart. Each check should name the meaning it tests, and search, sorting, navigation and tracking should behave exactly as they do now.

Right now `SearchSqlHelper.prepareSql` treats a null filter or filter option 20 as "search installed packs" and anything else as likely birds. The sort switch maps 0 to taxon order, 10 to common name, 30 to taxon then frequency, and every other value to frequency. The same codes show up in `ExploreBirdsRepository` (group icons vs first letters, and whether a search is a likely-birds search), in `SpeciesNavRepository`, and in `AppTracking`. The only thing tying them together is comments that repeat the numbers. I want named constants on `ExploreBirdsFilter`, the class that already owns the getters, so every caller refers to one definition. I'd rather not use an enum: the values come back as ints from `getFilterOption` and `getSortOption`, and they are probably stored that way. Converting them would touch persistence and how unknown values are handled.

The constants must keep the exact numeric values, because stored filters and `default` branches depend on them. That means packs is 20, likely is 10, family is 0, name is 10, frequency is 20, and family-likely-first is 30. Java `case` labels need compile-time constants, so these have to be `static final int`. A small test should assert each constant's value, and should check that the default branches (frequency sort, empty tracking string) still catch unknown codes. The file needs an import of `ExploreBirdsFilter`. The older comments citing raw numbers can stay, since they still describe the values correctly.